When a user comes back from the album after deselecting several pictures, the upload screen removes only the first deselected picture and keeps the others. Every picture no longer selected in the album should disappear from the upload screen, so that only the intended pictures get uploaded.

At present the loop over `list` checks each path against the album's current selection. At the first path that is missing, it adds the path to `removelist`, calls `adapter.removePicture` on the picture view at index i, and then breaks. Any further deselected pictures stay. The `break` probably exists because removing a view shifts the adapter's indices, and then `i` would no longer match. I want to drop the `break` and keep iterating. For the adapter I index with `i - removelist.size()`, read before the current path is added, because each earlier removal moved the remaining picture views down by one.

I am not removing from `list` inside the loop, so `i` stays correct for `list`. It is worth checking that whatever later uses `removelist` still removes those paths from `list`. This all depends on `list` and the adapter's picture views starting in the same order. A test should deselect two or more pictures, including ones that are next to each other and the last one, and confirm that the right views remain.